The empty lifecycle callbacks in ActivityLifecycleHook name their Activity parameter with a single letter, `a`. That is hard to read and inconsistent with the usual Android naming. The callbacks should use descriptive parameter names, and their behavior should stay exactly the same.

ActivityLifecycleHook implements Application.ActivityLifecycleCallbacks. The overrides onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed are all final and have empty bodies. Each takes its Activity as `a`, while the Bundle parameters already have descriptive names such as savedInstanceState and outState. So the signatures are internally inconsistent, and the one-letter name tells a reader nothing when they scan the callbacks.

I rename `a` to `activity` in all six methods and keep the final modifiers, the @Override annotations and the empty bodies as they are. Renaming a Java parameter has no effect on callers, the interface contract, or the binary signature. Because the bodies are empty, nothing inside them refers to the old name. The other methods earlier in the class probably deserve a quick look for the same naming. No behavior changes, so no new test is needed, and it is enough that the project still compiles.